The filter bar and the other UI lambda classes implement the project's own callable interfaces, h4.f, h4.a_2, h4.c_2 and h4.e_2. Their single methods have opaque names (i, a, k, j), and casts to h4.a_2 run all through the composables. That makes the code hard to read, and these objects cannot be passed straight to anything that expects Kotlin's standard function types. The filter bar and its siblings should instead be ordinary Kotlin function objects, invoked through invoke, with unchanged chip behaviour: the same selection rules and the same click actions.

FilterBarLayout is a single class with a kind switch. Kind 0 draws the completed/active chips, kind 1 draws one chip per Priority, and kind 2 draws one chip per Category; any other value draws the panel hosting them. It implements h4.f, so the composition system calls it through a three-argument method named i (receiver, composer, changed flags). Inside, each chip's click handler is remembered in the composer and then cast to h4.a_2 before it goes to d0_2.a. The handlers are ToggleCompletedFilter for the completed and active chips and SelectFilterAction for the priority and category chips.

The need is consistency, not a bug. The sibling classes are moving off the h4 interfaces onto kotlin.jvm.functions at the same time: ScreenLambdas, TaskContent, SettingsAction and PriorityMenuContent. TaskContent.show is also moving from h4.a_2 and h4.c_2 to Function0 and Function1. If FilterBarLayout stays on h4.f, any caller that now treats slot content as Function3 breaks, whether through a cast or an interface check. The same goes for any remembered handler still cast to h4.a_2 once ToggleCompletedFilter and SelectFilterAction implement Function0. Those two classes probably change in the same sweep, and I need to confirm that before the casts to Function0 are safe.

So I make the class implement Function3<Object, Object, Object, Object> and rename i to invoke, keeping the raw Object signature so the body is untouched. I replace the four casts to h4.a_2 with Function0 and add the Function0 and Function3 imports. I could keep h4.f alongside as a bridge, but the siblings drop the old interfaces outright, and dual interfaces would leave two call paths. The logic stays the same: the completed chip is selected only when filterCompleted is TRUE, a null leaves both chips unselected, and the remember keys and the 384, 4088 flags are unchanged.

What else needs checking: every call site that invokes a FilterBarLayout through .i, such as wherever it is wrapped by Y.k_2.d, must now go through invoke. The lambda holders referenced from here, FilterBarLambdas.activeLambda, PriorityLabel and CategoryLabel, should be migrated consistently too. A test should render the filter panel and assert three things: a null completed filter leaves both chips unselected, TRUE selects only the completed chip, and clicking a priority or category chip calls the view-model selection with that value. This pins down that the interface swap did not alter dispatch.